The J19 test for WeChat and Alipay stops as soon as the order detail screen opens after a successful payment. It checks that the cart is emptied and that the order records WeChat as its pay type. It does not check how the order's status changes. With these channels, the order becomes paid only when the payment platform notifies the backend, not when the app hears back from the wallet. The test should show that the order stays unpaid until that notice arrives. It should then show that, once the notice is in, opening the order again from the order tab shows it as paid and waiting to be accepted.

Today `wechatAndAlipayGoThroughRxPay` tells RxPay to answer paid, picks "微信支付" and taps "确认支付". It then waits for `OrderDetailFragment` and asserts two things: the cart count for the shop is zero, and the last order's `payType` is "WEIXIN". Nothing in the test looks at what the detail screen says, and nothing checks the backend's `payStatus`. A client that marked the order paid on RxPay's answer alone would pass, and so would one that never showed the paid state at all.

I want the test to pin down both halves of the rule. First, right after checkout the detail screen must read "待付款", because the wallet's answer is not proof of payment. Second, the platform's notice has to be delivered to the fake backend. The notice comes from the payment side, not from the app, so the test cannot drive it through the UI. The test backend probably needs a helper that marks a given order as paid the way the platform's callback would; I would call it something like `OrderHistory.notifyPaid` and pass it the last order. That helper lives outside this file and still needs to be written or checked.

After the notice, I would rather reach the order through the order tab than wait for the open detail screen to change. The detail screen probably does not poll, and going back through the list also covers the status the list shows. The path is back to `ShopFragment`, back to `MainFragment`, then select tab 2 expecting `OrderFragment`. There the list should show "等待接单". The account is new and has only this order, so clicking `R.id.rl_item` should open the right one. The reopened detail should also read "等待接单".

The final assertion is that the backend's `payStatus` is "PAID", so the test checks the stored state and not only the text on screen. The test needs imports for `OrderHistory` and `OrderFragment`. I will also widen the doc comment to say that the order is paid on the platform's notice.